The native `startTracking` call takes its third argument under the name `endpointPath`, but callers are meant to pass the app version there. The name misleads anyone reading or calling the module. The parameter should be clearly the app version, and it should be stored alongside the base URL.

Right now `startTracking` takes `token`, `baseUrl` and `endpointPath`. It forwards the last two to `SecureTokenStore.setEndpoint(context, baseUrl, endpointPath)`, then sets the tracking flag and records the "started" reason. Expo module arguments are positional, so the name is only for people reading the code. The problem is the meaning: the third value is supposed to be the app version, not a path. I need to check the `setEndpoint` signature and how the stored value is read back, to confirm it already expects an app version and that the service uses it that way, for example in a header. Since no other file needs editing, I'm probably only aligning this module with what the store already does.

I'm renaming the parameter to `appVersion` and passing it through unchanged. I won't add a fourth argument, because that would break existing JS callers and change the module's arity. I still need to check the JS wrapper and its TypeScript declaration so they pass the version in third position. A test should call `startTracking` with a known version string and assert that the store holds it next to the base URL.